Other apps that call the prompt micro-service can run only a saved prompt. They cannot ask a question and get an answer drawn from the document repositories already built. The service should also answer from the repository passages nearest the input, either waited for or sent back to a callback. The service console should be able to try this with a plain input.

Today the prompt service runs a saved gai_prompt, with or without a chat session's history, and either returns the answer or sends it to a callback. Nothing searches the repositories, so a caller with only a question cannot get a grounded answer. I am adding a synchronous method that looks at every gai_repo_info whose status is "C" (built). For each one it gathers the three chunks nearest the input and puts them into the prompt as "Answer from these passages:" followed by the chunks. It then calls the first enabled chat model. If no model is enabled it throws. If no passages are found the prompt is empty. The call is traced like the others. The background variant should go through the same callback path that asyncCall uses, so I will have the private async refactored to share that helper, not copy it.

In the console test, after the existing log checks, I build a repository and call syncCallUseDynamicRepo through the console with the input "Sick leave". Then I assert that the output holds the passages prefix followed by the expected chunk text. The test should pin down both that the nearest chunk reaches the model and the exact framing of the prompt.